The station share link, for both the WeChat share and the Moments share, builds its ShareStation page address from a separate URL config. It does not follow the app's environment setting. After switching environment in a debug build, or pointing the app at another server, shared stations still link to the wrong host. The link should use the same H5 base as the rest of the app's pages.

The station detail activity builds its share URL in two places, the WeChat share and the Moments share. Both use UrlConfig.getH5BaseUrl() followed by ShareStation.html?id= and the station UUID. The rest of the app now takes its H5 page base from EnvConfig. The user-center protocol links and the earnings policy link read EnvConfig.getMobileUrl(). That value follows reSetEnv, debug switching through EnvSwitcher, and the sc.env.baseUrl override. UrlConfig probably does not track any of this, so share links point to a different host than the pages the user actually sees. I'll swap the import for com.alrebex.sc.ui.EnvConfig and build both URLs from EnvConfig.getMobileUrl(). I'm not adding a wrapper or keeping UrlConfig in sync.

getMobileUrl() always ends in a slash, either /h5/ or base plus h5/, so adding the page name directly still works. The value is read at share time, so a switch made during the session is picked up. I still need to check whether anything else uses UrlConfig before removing it. A test should set an environment, or the system property, and assert that the share URL equals that mobile base plus ShareStation.html?id= and the UUID, for both share paths.